View models across the app extend several different base classes, spread over different packages under the same name, `BaseViewModel`. This file still points at the `ui.base` one. Every screen should share one common view-model base so that helpers and data bindings treat them the same way.

This file imports `BaseViewModel` from `ui.base` and uses that simple name in its declarations. Other screens pull a class with the same name from `base.viewmodel`, `base.mvvm`, `common.adapter` or `common.base`. Helpers built on the shared `FrameViewModel` in the `adapter` package, such as the dispatch helpers and the tool panel binding, probably can't accept this file's view models until they share that base.

I plan to import `adapter.FrameViewModel` under the alias `BaseViewModel`. The rest of the file then keeps compiling unchanged, and several other Kotlin files take the same route. Renaming every use instead would spread noise through the code for no behavioural gain. Java files can't use an import alias, so `MultiSelectorViewModel` and `MirrorOption` extend `FrameViewModel` directly.

I still need to check that `FrameViewModel` offers every member this file calls on the old `ui.base` base. That includes any `viewModelScope` or lifecycle hooks. A compile of the whole module is the real test. After it, I should confirm that a view model from this screen can be handed to the dispatch helpers and the tool panel binding.